ZoneRecord and its sibling Realm record classes implement field-accessor interfaces with meaningless single-letter names. Their getters and setters are called a(), b(), c() and e(), and the same roles get different letters in different classes. This makes the storage code hard to read and easy to miswire. The accessors and interfaces should have descriptive names that say which field each one reads or writes. Behaviour should not change.

Right now ZoneRecord implements io.realm.f2. Its uuid and payload fields are reached only through a() and b(String) for uuid, and c() and e(byte[]) for payload. toModel() decodes the bytes returned by c() into a Challenge2 with Gson, and the public setUuid and setPayload forward to b and e. Nothing in the names ties a letter to a field. DeviceRecord uses D2 and G and SettingsRecord uses c0 and S for uuid while the others use a and b, so a reader has to trace every call. I'll give each record its own interface in io.realm, here ZoneRecordRealmProxyInterface, with realmGet$/realmSet$ accessors named per field. One shared generic interface would lose the per-field naming. Keeping the same method-per-field shape leaves the Realm store's access pattern unchanged.

In this class the work is a rename. The bodies, the Gson decoding, and the catch that returns null on a parse failure stay as they are. The same rename has to land in PayloadRecord, ProfileRecord, DeviceRecord, SettingsRecord and RawBlobEntry, each with its own interface. Comments that mention the old letters need updating. Any callers of the old short names elsewhere still need a look. A test should round-trip a uuid and a JSON payload through setUuid and setPayload, then check realmGet$uuid, realmGet$payload and toModel. It should also confirm that malformed bytes still make toModel return null.